FileDownloader is meant to announce each stage of a download (started, progress, finished, error, cancelled) to the rest of the app. Right now it obtains and calls its broadcast manager through an unclear class `c` and method `a` in the support package rather than the support library's public local-broadcast API, so it probably doesn't resolve against that library. Receivers registered with `LocalBroadcastManager` then can't rely on getting these intents. The service should deliver every status intent through the app's `LocalBroadcastManager`, keeping the same actions and extras, so in-app screens and tests can follow a download from start to end.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every status intent with `broadcastManager.a(intent)`. That happens once when a download starts, right after the FROM_URI and TO_PATH extras are set and before the `DownloadProgressListener` is created. It also happens in four helpers. One carries only FROM_URI. One adds ERROR_MESSAGE, one adds TO_PATH, and one adds PROGRESS_BYTES and TOTAL_BYTES. The name `c` and the method `a` are unclear and are not the support library's public names. The intent is plainly a per-process local broadcaster, so I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`.

I could switch to `Context.sendBroadcast`, but that broadcasts system-wide instead of in-process, and receivers registered with `LocalBroadcastManager` would never see those intents. Keeping the local manager also keeps the audience the same. I'll keep the fully qualified type name in the field declaration and in `onCreate`, so no import changes. The manager is still created in `onCreate`, before any intent reaches the worker thread, so every send sees a non-null field. The intents, actions and extras stay exactly as they are; only the object carrying them changes. The build probably needs the support library and Robolectric available for unit tests, and that still needs a look.

The test should register a receiver on `LocalBroadcastManager` for the DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED actions with the default category. It should run the service against a loopback HTTP server and check several things: DOWNLOADING and DOWNLOADED arrive carrying FROM_URI, TO_PATH and the caller's own extras, and progress reports byte counts. The written file must match the served bytes. A failing URL should produce ERROR with a message and no DOWNLOADED. Local broadcasts are delivered on the main looper, so the test has to idle that looper while it waits.